One class, ComponentRegistry, is used for several unrelated jobs today: a cache of style images for map markers and territory layers, a token-splitting session, and a media packet holder. Each job is picked by a magic byte tag. Each role should get its own clearly named type, so readers and callers can see what a value actually is.

Here `applyStyle` and `updateStyleLayers` each take `MarkerLayers.DEFAULT_REGISTRY` into a local typed as `ComponentRegistry` before walking `this.markers`. Across the project the same class is built with `(byte) 17` for style-image caches (MapLayerUpdater, TerritoryMapController, NoteMarkers) and with `(byte) 14, false` for media packets. It also serves as the token-splitting session in DelimitedTokenIterator. A byte tag chooses the behaviour, so the type tells a reader nothing about the role.

I am splitting it into role-specific classes: `StyleImageCache` for the map image caches, `SetupData` for extractor packets, and `TokenSplitter` for the iterator. In this file only the two local declarations change. That holds only if `MarkerLayers.DEFAULT_REGISTRY` is retyped to `StyleImageCache`. I still need to confirm that, and that the methods called on the registry exist on the new class. Every construction site, field and parameter has to move together, or compilation fails. A test should check that marker images are still added and reused across style reloads.